The order submit screen builds its food cart rows using bare numbers for the item kind (plain dish, set meal, and dish inside a set meal). That is hard to read and can drift from how the cart item class defines these kinds. Make the meaning explicit.

In the callback passed to BaseCart, each CartInfo becomes a FoodCartItem. The type is 1 when getMenuPackType() is 0 and 2 otherwise. When getMenuPackedJson() is non-empty, each parsed child gets type 3 along with its parent info. These literals only work if they match what FoodCartItem and its adapter expect. Nothing here says what 1, 2 or 3 mean, and a renumbering in FoodCartItem would silently break this screen. Since no other file needs to change, FoodCartItem probably already exposes NORMAL, PACK and CHILD, so I can refer to those instead of adding new constants here.

I still need to confirm that NORMAL, PACK and CHILD really hold 1, 2 and 3. Otherwise the rendering of rows would change. The conditions themselves stay the same: pack type 0 versus anything else, and the empty-JSON check. A test should check that a cart with a set meal gives a PACK row followed by CHILD rows that reference the parent.